The solver code in the keyboard screen needs to log an event with the running main activity when solving throws. No call gives it that activity, only the application context. That failure path should be able to reach the current activity so the event gets recorded.

Today the activity keeps only a static `appContext`. It is filled in `onCreate` right after `RxApp.fetch(this)`, and `getAppContext()` returns it. Tracking calls need an activity, though. The catch block in `KeyboardFragment`'s solving code already calls `MainActivity.getInstance()`, and nothing provides that. I could thread the activity through the solver task, but that code runs away from the fragment's normal lifecycle, where `getActivity()` may not be usable. A static accessor next to the existing `appContext` is the smallest fit.

I'll keep a static `instance` and assign `this` early in `onCreate`, ahead of `applyPreferences` and the first-start check, so anything they trigger can already see it. It simply points at the most recently created `MainActivity`. The fragment's other tracking, menu and first-start calls switch to `trackEventWithDefaults`, `localizeMenu` and `checkFirstTime`. Those names still need a look to confirm they match what `MainActivity` declares. A Robolectric test should check that after `buildActivity(MainActivity.class).setup()`, `getInstance()` is the same object as `controller.get()`.